Choosing a piece of music from the device on the speech music screen does not work properly. After the file is picked, the screen never settles on the choice: the user is not asked whether to change the reading's music, and the selection does not go through. Picking device music should read the file once and then act like any other choice: keep it if it matches the current music, accept it directly when allowed, and otherwise ask the user to confirm the change.

In SpeechChooseMusicActivity, once the local file for a device song is resolved, the code sets the model's local file path and hands the model back to handleModelSelected with the same source. handleModelSelected is also the entry point for a fresh local choice. So it probably resolves the file again and comes back to the same spot, which would explain the symptom: the file is read over and over, and the decision about the new music is never reached. The confirm dialog never appears.

I don't want to add a flag to handleModelSelected or try to detect the re-entry. The cleaner fix is to make the decision right where the resolved model is ready. If SpeechMusicHelper.isSameModel says it equals initialModel, I call applyModel. If canUseSpeechMusic() allows it, I call finishWithModel. Otherwise I call showConfirmDialog with R.string.speech_choose_change_music. That should match what handleModelSelected does for non-local choices, but I still need to check that the order of these checks is the same so both paths behave alike. The branch for a missing file, where the comment says nothing happens and the selection stays, is left as it is.

The existing activity test should cover this. After the tab checks, it creates an empty mp3 in the cache directory and builds a model with song type 4, that name and that path. It calls handleModelSelected with source "local", then polls the main looper with short sleeps until a fragment tagged "EditTextConfirmDialog" turns up, because the file work happens off the main thread. It asserts the dialog exists and dismisses it. Then back press must still return RESULT_OK, so the test also pins down that declining the change leaves the music in use untouched. The test method now needs to throw Exception for the file creation and the sleeps.